The filter setter that writes selected difference types back into an audit filter field depends on helper types and a join routine with opaque short names. Nobody can tell from reading it what base class it has, what it returns, or how the ids are joined: whether there is a prefix, a limit, or truncation. The other filter classes are moving to the standard Kotlin function, lambda and unit types. This setter should follow, and its joining behaviour should be explicit. Results must stay the same: comma separated ids, with "" for a null list.

The setter picks a field with `index`. Selector 0 writes `location`, 1 writes `quantity`, 2 writes `diff` and 3 writes `useInfo`. Any other value reaches `throw null`. Each branch stores "" when `items` is null. Otherwise it stores the result of `y0.l.e.a(items, ",", null, null, 0, null, <label>.instance, 30)`, where the label object maps each item to its id. It then returns `y0.k.a`. The class extends `y0.p.c.i` and implements `y0.p.b.l`, and its single method is named `a`. None of these names says what it is. The trailing 30 and the nulls probably select default arguments, but that is unclear from the call itself.

I plan to base the class on `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implement `kotlin.jvm.functions.Function1<ArrayList<DifferenceType>, kotlin.Unit>`. The method becomes `invoke` and returns `kotlin.Unit.INSTANCE`. The join becomes `CollectionsKt.joinToString` with every argument written out: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker (never used with that limit), and the same label instance as the transform. I could keep the positional call with a mask, but spelled-out arguments state the intent and do not depend on a bit pattern. This also matches the other listeners, which now extend `Lambda<Unit>` and override `invoke`. In `AuditFilterFragment`, `onFilterSelected` is now typed as `Function1<AuditFilter, Unit>`.

The edge cases stay as they are. A null list still clears the field to "". An empty list joins to "". The out-of-range selector still ends in `throw null`, which throws NullPointerException, and I leave that branch alone. Callers that invoked the setter through `a` need a look, because they must now use `invoke`. Those calls probably come from the multi-select dialog callback in the click listeners. I also need to make sure every file that refers to `DifferenceType` now uses `app.asset.audit.core.data.type.DifferenceType`, as this class does.

A test should run each selector from 0 to 3 with a list of several items. It should check that only the matching field changes and that the value is the label ids joined by "," with no spaces, brackets or truncation. Further cases: a null list gives "", an empty list gives "", a selector of 4 throws, and the return value is `Unit.INSTANCE`.